The scan code is full of casts that do nothing. In ScanTask, `this.target` is cast through ScansHost and then to ShowAllScans, in both the background step and the post-execute step. The binding's `sourceImageView` and `imageView` fields are wrapped in ImageView casts wherever they are used, here and in the UI runnables. The casts are noise that makes the code harder to read. The goal is the same behaviour with clearer code, and with the unused ImageView imports gone.

In ScanTask, case 0 of both the background work and the post-execute step writes `(ShowAllScans) ((ScansHost) this.target)`. The inner cast to ScansHost adds nothing, because the outer cast to ShowAllScans decides the type either way. The crop step also casts `fragment.binding.sourceImageView` to ImageView before calling getWidth and getHeight to build scaleX and scaleY. UiAction and BitmapUiRunnable cast `binding.imageView` to ImageView before setImageBitmap. The binding fields are probably already declared as ImageView or a subtype, so these casts are redundant. I still need to check the binding class to confirm that, since the code will only compile if they are.

The plan is to drop the redundant casts and keep the single ShowAllScans cast, which is needed to reach the activity. After that the android.widget.ImageView imports in all three files have no users and can go. Behaviour should not change. The float division in scaleX and scaleY stays float because `width` and `height` are still cast to float first. A wrong target type still fails with a ClassCastException on the ShowAllScans cast. No new test is needed. The crop scaling should still map a 2000-pixel bitmap shown 1000 wide to a scaleX of 2, and the result and out-of-memory paths should still show `resultBitmap`.